The casino screen sends actions to the server as bare integer codes: 5 for switching game, 100 to 104 for case, withdraw, sell, upgrade and board. It also checks the slot state against a literal 0. A reader can't tell what each number means without opening the server handler, and a renumbering on the server would silently break the client. I want the casino screen to use the same named action and state values the server defines, as the other slot and arcade screens are also being updated to do. The aim is that client and server cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

Right now the casino screen hardcodes its protocol. When you open a slot game from the casino, it checks `view.getInt("state") == 0`. If the recorded game differs, it calls `send(5, gameId, 0)`, and it retargets `ClientHandler.lastState` only in that same zero state. The case, backpack, upgrade and board buttons call `send` with 100, 101, 102, 103 and 104. Nothing in this file ties those numbers to anything, so they are magic numbers shared by convention with the server.

The cause is that the numbers were copied into the client rather than referenced. `SlotService` and `CasinoService` are on the server side, but the client can import them, just as it already imports `CasinoService` for other purposes. The sibling screens are getting the same treatment in parallel. `SlotScreen` switches to `SlotService.IDLE`, `FREE_SPINS`, `CHOOSE`, `ACT_SPIN` and `ANTE_FLAG`. `FlightScreen` and `ReelScreen` switch to `ArcadeService` action and flag names. So I reference constants on the owning service classes: `SlotService.IDLE` and `SlotService.ACT_GAME` for the game switch, and `CasinoService.ACT_CASE`, `ACT_WITHDRAW`, `ACT_SELL`, `ACT_UPGRADE` and `ACT_BOARD` for the casino actions. The code suggests an alternative: a local constant block or enum inside `CasinoScreen` or `ActionPayload`. That would still duplicate the values, and a change on the server side would leave the client stale. Defining them once on the services, next to the handlers that switch on them, keeps one source of truth. I need to confirm those constants exist on the services with exactly the current values: 0 for idle, 5 for game switch, 100 to 104 for the casino actions. I also need to confirm the server dispatch itself uses them.

The mapping has to be exact, so I read each call site carefully. The "open case" button and the "again" button in the case result both send the case action with `selectedCase`. The sell button in the result view sends sell with `lastIndex`. The backpack's single withdraw and sell send `selectedItem`. The bulk buttons send -1, which means every item. The upgrade sends `upgradeInput` and `upgradeTarget`, and the board sends the clamped bet index. Only the opcode changes at each site. The arguments, guards and `selectedItem = -1` resets stay untouched.

One thing to watch is the two state checks before opening `SlotScreen`. Both compare against 0 today, and both must become the idle constant. If only one changed, the retargeting of `lastState` would go out of sync with the switch request. I also make sure the comment above them, about state 0, still reads correctly. The constant names it directly, so the comment can stay as it is. `selectedCase` bounds checks, `canOpen`, and the credit checks before sending are unaffected.

Beyond this file, the same cleanup touches `SlotScreen`, `FlightScreen` and `ReelScreen`, which is where the other names come from. I should also search the client for any other remaining literal opcodes, for example in `ClientHandler` or `ArcadeScreen`, so that none are left behind.

For tests, the useful guarantee is that the wire values did not move. A small unit test should assert that `SlotService.IDLE` is 0 and `ACT_GAME` is 5. It should also assert that `CasinoService.ACT_CASE`, `ACT_WITHDRAW`, `ACT_SELL`, `ACT_UPGRADE` and `ACT_BOARD` are 100 through 104 in that order. Ideally a round-trip test sends each action through the server dispatch and checks that the matching handler runs. A manual pass through opening a case, selling, withdrawing all, upgrading, playing the board, and entering a slot from idle would confirm nothing shifted.